The edit-screen tests launch the screen with intents whose data is a bare file path parsed as a URI, not the file URI the app's launcher actually passes. They should build their launch intents the way the real app does, so the tests exercise the true input path.

EditActivityTest and SaveTest each build their own intent by calling Uri.parse on the fixture photo path. That gives a URI with no scheme. Fixtures.start, by contrast, uses Uri.fromFile(new File(path)), which matches what the launcher hands on. The activity may read only the path and work either way, which hides the mismatch. But any scheme check or content-resolver lookup would behave differently. Paths with characters that need escaping would also parse differently, since fromFile encodes them and parse does not.

Swapping in Uri.fromFile at each call site would fix it but keeps the construction duplicated. I can't simply use start(), because these tests need the intent itself. One adds ucrop toolbar extras before launch, and the other keeps the ActivityController. So I'm pulling the intent construction out of start() into a helper that returns the Intent and having start() call it. Both tests then use the helper and drop their android.net.Uri imports. The existing assertions, such as the 1440 bound and the toolbar extras, should still hold with the file-scheme data.